Several test classes each carry a private helper that asks the party how many of an item or equipment piece it holds, by reflecting into `getCount` on `Game.party`. ShopTest, StoryTest, OfferTest, MapTest, MenuTest and BattleTest each have one. The helpers go by different names (`count`, `itemCount`) and take different arguments: some take the table and id, others take only an item id with table 1 fixed. This duplication is noisy, and it invites the helpers to drift apart. Every test should ask for held counts the same way, through the shared emulator test support, with the table and id always given.

Right now ShopTest has a private static `count(int table, int id)` that calls `Emulator.call(party(), "getCount", table, id)` and casts the result to Integer. Its comment says table 1 holds items and table 0 is the equipment bag. The same lookup is repeated with small variations elsewhere. StoryTest's `itemCount(id)` fixes table 1. OfferTest's `count(id)` also fixes table 1 and needs its own `party()` object helper just for that. MapTest, MenuTest and BattleTest each define a two-argument version. They all do the same thing: fetch `Game.party` and call `getCount` on it by reflection.

My plan is to give `Emulator` a single `count(table, id)` and route every caller through it. I'm choosing the two-argument form and not an item-only shortcut because ShopTest, MenuTest and BattleTest really do need both tables. The shop test checks that the 铁匠铺 fills the equipment bag (table 0, id 1). The fortune loop checks the sword (table 0, id 0) next to potions and cures (table 1). A shortcut that assumes table 1 would just bring back the split I'm trying to remove. It also means the one-argument callers have to change: `itemCount(8)` becomes `count(1, 8)`, and OfferTest's `count(0)` becomes `count(1, 0)`. I need to get that table argument right at every one of those call sites. It is easy to slip into passing the id where the table belongs.

I want the new helper to look up `Game.party` on every call instead of caching the party object. Tests build fresh games with `Emulator.newGame()` in their setup, so a cached party would go stale. The lambda in the fortune test's `waitUntil` also calls count over and over while it polls. It has to see the party as it stands at that moment.

In ShopTest this is a mechanical swap once the private `count` is gone. ShopTest keeps its own `party()` helper and `setParty`, because `price` and the gold and score accessors still use them. OfferTest can drop its `party()` object helper, since only its `count` used it. It keeps `party(String field)`, which goes through `Emulator.getInt`. StoryTest still reads `Game.party.members` directly for the leader. That stays as it is.

The `Emulator` class has to gain `count` as a static method that throws Exception, matching the other helpers there. It should do the same cast to Integer the old helpers did. I should also check for any other test files that still carry a private count helper, so none are left behind.

For tests, the existing assertions already pin this down well. The new-game check in MapTest expects 3 potions at the start. The shop tests expect a refused purchase to leave counts unchanged, and a bought one to add exactly the quantity. MenuTest's equip and unequip checks move the sword between the bag and the slot. The battle item tests expect 金疮药 to drop from 3 to 2. If the new helper swapped its table and id arguments or read the wrong table, those would fail right away. No new test is needed; the whole suite should pass unchanged in meaning.